The event edit step in the confirm flow can't get its view model from dependency injection. The module registers the factory that builds that view model under the wrong class key, EventConfirmViewModel. A lookup for the edit view model in app.confirm finds no definition. A lookup by the registered key would return an object of a different type than the caller expects. Either way the screen probably fails at runtime. The edit view model in app.confirm needs to resolve correctly. The other view model with the same simple name, which backs the event form, must keep working.

In the module initializer, each view model is registered as a factory BeanDefinition keyed by a class and paired with a factory from DefinitionFactories. One entry pairs the key EventConfirmViewModel with DefinitionFactories.eventEditViewModel. Going by the factory's name, it probably produces app.confirm.EventEditViewModel, so the key and the factory disagree. I should confirm that against the factory before relying on it. If it holds, resolving app.confirm.EventEditViewModel fails because nothing is registered under that class. Resolving EventConfirmViewModel would hand back an instance of the wrong type and probably fail with a cast error at the injection site.

The fix is to key that definition on app.confirm.EventEditViewModel. The file already has an unqualified EventEditViewModel from a different package, registered with DefinitionFactories.eventFormViewModel. Importing the app.confirm one would clash, so I'll use the fully qualified name inline and leave the existing import and form registration alone. Re-pointing the factory to an EventConfirmViewModel builder instead isn't an option: the lines I have give no sign that such a factory exists. Once the key changes, nothing in this file references EventConfirmViewModel, so its import goes.

Before finishing I need to search the project for anything that still injects EventConfirmViewModel. Such callers would lose their definition and must switch to the edit view model or be removed. I also need to make sure the two same-named classes stay distinct keys, since they live in different packages.

A test should load this module and resolve app.confirm.EventEditViewModel, asserting it returns an instance of exactly that class. It should also resolve the other EventEditViewModel and check it still comes from the form factory. A general module check, verifying that every definition's factory output matches its declared class, would catch this kind of mismatch in the future.